The layer classes decode their default font colour through a helper imported from an unrelated third-party package: TextDecoder here, with other odd-named classes elsewhere. That hides where the logic lives and ties model code to a library it has no business depending on. Each layer should use one shared decoder that belongs to the app.

Right now FollowLayer's limits interface builds INITIAL_FONT_COLOR by calling TextDecoder.decode on ENCODED_FONT_COLOR with start 0, length 7 and key 3223. That TextDecoder comes from an org.apache.commons.io.output import. SocialLabelLayer and TextLayer do the same job through other helpers with unclear names, and several activities import scattered StringDecoder variants. The routine is always the same: a short array, an offset, a length and an integer key. So I'm moving every call site onto a single app-level XorStringDecoder.decodeShorts with the same argument order. The arguments and the encoded table stay untouched. I'm not reading what the table says.

The stray import has to go. Any other file that still uses the old helpers needs the same swap, and those helpers can be deleted once nothing references them. A test should check that decodeShorts gives exactly what the old decode gave for these arrays and keys, and that it reads exactly entries 0 to 6.